In OrderList, the order ListView's cache color hint and the choice dialog's window background are set with a bare literal 0. The intent, full transparency, is not obvious to a reader. These calls should state that the colour is transparent, so the code is clearer and easier to maintain, without changing how anything looks.

The activity calls listView.setCacheColorHint(0) so list items draw over the screen background while scrolling. The dialog builder path calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the dialog window has no opaque frame. In both places 0 is an ARGB int with zero alpha, which means fully transparent. A reader cannot see that from the number, and it could pass for "black" or "unset". The Android framework already has a named constant for this value, Color.TRANSPARENT. Using it reads better than a local constant or a comment, so I am importing android.graphics.Color and using it in both calls.

Color.TRANSPARENT is defined as 0, so the value passed at runtime is exactly the same and nothing on screen changes. There is no edge case beyond making sure the import does not clash with another Color class. The code around these calls, such as the neutral cancel button, show(), and the log lines, stays as it is. Other bare colour literals in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm the list and dialog still render transparent backgrounds.